The EXSL style-sheet editor no longer fits the rest of the project. It still relies on helper classes the project does not provide in that form: a file filter, a Java-version check and an ISO-language list. It also calls the style-sheet model and its owning editor in ways they do not support. As a result, the editor cannot be used to build a style sheet for a DTD. I want the editor working again: open a style sheet for a DTD, add an element from the DTD's list, style it, save it with File > Save, and get the same style back on reload.

Today the editor imports ExtensionFileFilter, Utilities and isOne from com.zalbenix.utils. It builds its four file filters (DTD, EXSL, TXT and icon images) with a no-argument constructor, then calls addExtension and setDescription. It picks the language list with isOne.Two() ? Locale.getISOLanguages() : Utilities.getISOLanguages(). These are the references that tie it to helpers it can no longer rely on. The filter I should use is the one in com.zalbenix.ui, which takes a description and an array of extensions in its constructor. Each filter therefore becomes a single constructor call with the same descriptions and extensions as before: "dtd", "exsl", "txt", and "gif" plus "jpg".

For the version check and the language list, I reuse what XMLutils already offers: is1dot2() and getISOLanguages(). I prefer this to reviving Utilities and isOne. The editor already imports XMLutils for its XML work, so the choice keeps it on one utility class rather than two. The logic stays the same: use Locale.getISOLanguages() when the runtime is new enough, and the fallback list otherwise.

The save and load actions call editor.owner.changeXSL(editor.xsl) when an owner exists. Save calls it before writing, and load calls it after setting the title. Both calls sit behind a null check, but the owner type probably offers no changeXSL I can count on. I take both calls out so that save is just saveCurrent followed by printWithFormat to actualFile, and load just sets the state and title. Someone still needs to check whether the owning XML editor picks up a changed style sheet some other way, because dropping the push means it is no longer told here. Saving stays as it is otherwise: the rule on the right is saved first, and any Throwable is still swallowed.

The element-list dialog currently gets an anonymous WindowAdapter whose windowClosing is empty. The comment admits that it does nothing and that closing relies on the default close operation. I replace it with EXSLEditorWindowListener(this), so the dialog's window events go through the editor's own listener instead of a dummy. I need to confirm that this listener's behaviour suits a secondary dialog, and in particular that closing the list does not close the whole editor.

The model side has to match what the editor expects. EXSL needs a public lookup of a rule's exsl:style element (getMatch), removal of a rule, insertion of a node before the root, per-index attribute setters, and a dtdname field. That field is filled from the zalbenix-dtd processing instruction, whether the editor creates the instruction or the parser does while reading. getStyle should go through the same lookup so that rendering and editing read the same element.

The test should run the editor with a null owner, which is a case the removed owner calls used to guard against. It should load a style sheet whose only content is the zalbenix-dtd instruction and an empty exsl:stylesheet. It should then select "chapter" in the element list, add it and select it, and click Block, Bold and Text. It should type "Chapter: " into the Text tab's field and trigger "saveaction". Reading the file back with XMLutils.loadEXSL must give type "block", font-weight "bold" and text-before "Chapter: " on the chapter rule, and a dtdname equal to the DTD's path. Reloading the editor and selecting the rule must show "Chapter: " again.